The binding for the item_sdcard_manager_path row gives the code only the path divider view, idPathCut. It gives no handle to the text that shows the folder name. Code that fills in each breadcrumb segment needs that name text, so it has to look it up by hand. The binding should hand over the name view along with the divider.

Today ItemSdcardManagerPathBinding holds the root LinearLayout and one child, idPathCut, a plain View. bind() looks up that one ID, breaks out of the missingId block if it is absent, and otherwise builds the binding. The name label in the row, id_path_name, is never exposed. Callers rendering the path bar must call findViewById themselves or cannot set the segment text at all. Other row bindings in the project are gaining their text and image fields the same way, so I follow that pattern rather than adding a separate lookup helper.

I add a @NonNull TextView field idPathName and pass it through the private constructor. In bind(), I look up R.id.id_path_name after idPathCut using ViewBindings.findChildViewById. It breaks to the same NullPointerException path when missing, so the error still names the absent resource. This makes the layout's id_path_name a required view: a row without it, or one where it is not a TextView, now fails at bind time. The layout and adapter code probably need a look to confirm that. A test should inflate the row, bind it, and check that idPathName is non-null. It should also check that a layout lacking that ID throws with the resource name in the message.